The pattern-submit "done" screen no longer builds against the current shared request and base-fragment APIs, which other fragments across the app are also being moved onto. Its request chains use an older method for tying a request to the fragment's lifecycle. Its header summary reads page fields by old names. Its click-listener registration uses the old call form. The screen should compile and behave as before: requests stay tied to the fragment, the header still shows the record count and finished total, and the query button still responds to taps.

Right now this fragment builds two requests with RequestInfo.createWithHeaders(). One is the delete/confirm action inside the QMUIDialog click handler. The other is the paged list load. Both attach the fragment through bindTo(PatternSubmitDoneFragment.this). When the first page arrives, the header text is built from result.val.page.recordCount and result.val.page.finishedTotal. In the view setup, setClickListeners(view, R.id.btn_query) passes the id as a bare argument. The shared request builder, the page model and the base fragment's helper appear to have been reshaped together. Sibling fragments are being moved to setLifecycleOwner, to page fields t and q, and to an explicit int array for click ids. So this file just has to follow the same shapes.

I will keep the fix mechanical rather than add a bridge such as a bindTo alias or a varargs overload in the shared classes. The other fragments are already moving to the new names, and a second spelling would drift. For the header, I map recordCount to t and finishedTotal to q. That matches how the archives fragment maps recordCount to t for its summary. I am inferring that q carries the finished total for this page type from the field order. I should confirm this against PageLizeDataWithFinishedProductTotal's page class before relying on it. The separator string between the two values stays as it is. Lifecycle behaviour should be unchanged if setLifecycleOwner does what bindTo did, which still needs a check in RequestInfo.

For testing, the first-page load should set the header with both numbers in the same order as today. Later pages should not touch the header, because that path is gated by getItemCount() == 0. Tapping the query button should still trigger a reload. A request started just before the fragment is destroyed should not deliver a callback afterwards.